Some test code spells out fully qualified java.util names inline, such as java.util.Arrays in KeyProtoParserTest and java.util.Set in KeysetProtoConverterTest. That is noisy and inconsistent with the surrounding imports. These classes should be imported and used by their simple names, with no change in behaviour.

In skipsFixedWidthFields, the test builds its buffer with java.util.Arrays.copyOf, written out in full. The file already imports other java classes at the top, such as ByteArrayOutputStream and GeneralSecurityException, so the inline qualified name stands out. The converter test has the same problem with java.util.Set.of in its assertion about the copied field keys. Other test files probably have similar spots, and they still need a check.

The fix is plain: add an import for java.util.Arrays, call Arrays.copyOf directly, and do the same for Set in the converter test. I keep it as an ordinary import rather than a static import of copyOf, because a bare copyOf would read less clearly next to System.arraycopy. Nothing clashes with the simple names Arrays or Set in these files. This is a pure cleanup with no change in behaviour, so no new test is needed. The existing tests simply have to compile and still pass.